ProductDetailBindingImpl refers to the product detail views by names such as outOfStockLayout, typeText, descriptionText, reviewsRatingBar, coordinatorLayout and errorViewBinding. The shared product detail base binding only offers its own names for those views, such as priceContainer, titleText, stockText, ratingBarSmall, rootCoordinator and viewModelHolder. The implementation therefore cannot reach the views it binds. Both naming schemes need to work on the same instances, because other code, such as ProductDetailBinding4, still uses the current names. Without this, the product detail screen's bindings cannot be wired up.

The base binding takes sixty-three views by position and stores each in a final field under its current name. Its own comment warns that TextView, ImageView and RelativeLayout appear many times, so a swapped argument still compiles and binds the wrong view. ProductDetailBindingImpl expects a different vocabulary for about twenty of these views. ProductDetailBinding4 still reads fields like discountText, stockText and detailsLayout. It also now expects errorViewBinding where it used layoutErrorView.

Renaming the existing fields would break ProductDetailBinding4 and anything else using the old names. Adding extra constructor parameters would lengthen an already fragile positional list and open more room for swaps. I would rather declare a second set of final fields and fill them inside the constructor from parameters it already receives. Each alias then points at exactly the same object as its counterpart, and the super call in every subclass stays untouched. The pairings carry the meaning: outOfStockLayout with priceContainer, deliveryTimeText with oldPriceText, noReviewsText with actionText, errorViewBinding with viewModelHolder, and so on.

Each alias type has to match the declared type of the parameter it copies. I still need to check that priceContainer is a ConstraintLayout, reviewLayout a RelativeLayout, and viewModelHolder an ErrorViewBinding. I also need to check whether the old layoutErrorView field is still declared anywhere, now that ProductDetailBinding4 reads errorViewBinding. Because a wrong pairing would compile silently, a test should build the binding with distinct view instances and assert that each alias is the same reference as its intended original.